Several classes carry throwaway local variables that are assigned once and used on the very next line, or not used at all. Examples are the `tCount` copy of `count` in the header-slide code of `TDataAdapterTypeTwo` and the `cssid_i` switch variable. They add noise and lint warnings. Inline these locals so the code reads more directly, with no change in behaviour.

In `TDataAdapterTypeTwo`, the header setup copies `count` into a final `tCount`. It then uses `tCount` for the zero check, for `setImages`, and for the `subList` that trims `datas`. The item-view builder parses `cssid` into `cssid_i` only to switch on it. I can use `count` directly. `setImages` is passed `count` as a plain argument alongside the anonymous `LoadImageCallback`, whose body is shown only up to `loadImage(pos, ...)`. So I still need to check that the rest of the callback body never names `tCount`. If it does, that use has to become something else, because `count` is reassigned in the loop and a lambda or anonymous class could not capture it. The `ConvertUtils.toInt(cssid, 0)` call can go straight into the switch, and the default of 0 stays.

The same cleanup applies elsewhere: the `WeiboListView` lookups, `getTags()`, the formatted time, the drop title, the header-view assignments, the material string, `new Date()`, and the `pos` alias of `arg2`. One local, `siv` in `MultipleDataListTypeTwo`, is never read, and only its `getHeaderView()` call is kept. Since nothing should change, a test should check that the slide header still hides at zero items, and that the first `count` entries are still dropped from `datas`.